The themed dialog content and the composables around it are hard to read and maintain because several shared helpers and types have short, meaningless names. The base modifier, the alignment constants, the composition-locals map type, the node-constructor type, the node-updater helpers and the typography/equality helpers all look like random letters. Anyone reviewing the header/body/footer layout has to trace every one of them to learn what it is. I want these names to say what they are everywhere they are used, with no change to what the dialog renders or how it recomposes.

ThemedContent lays out a dialog as a column padded by AlertDialogDefaults.a. It opens the node, writes the measure policy, composition locals, key hash and materialized modifier through the node setters, and then draws an optional header and an optional body. Each of these sits in its own replaceable group with fixed keys. At the end it draws a footer box aligned horizontally, and it closes the box and the column with two p(true) calls. The logic is sound. The problem is that the things it leans on go by names like n21.a, z2.r, z2.t, z2.f, eg1, br, g61.G, hn0.q, hn0.t, hn0.v and hn0.p. Reading the method means guessing that n21.a is the empty base modifier, that z2 holds alignments, that eg1 is the locals map, and that g61.G applies a value through a node setter.

The fix is to give those shared symbols names that say what they hold and to update every call site. I considered adding comments or local wrapper methods in ThemedContent instead. Java has no type aliases, so eg1 and br would still show up in declarations. Wrappers would also add a layer of indirection in code that is already dense. Renaming at the source fixes the problem once for every caller.

Some holders do more than one job, so the names have to cover all of it. The class behind g61 provides G for setters and E for applying the key-hash setter, which ContentBlock uses, and apparently also snackbar-host code. That is why I am calling it UpdaterAndSnackbarHost and not just "Updater". The class behind hn0 provides the equality check q, typography tokens such as t, v and p, and L, which ComposeLambda uses for modifier chaining with intrinsic sizes. IntrinsicsAndTokens describes that mix honestly. z2 becomes AlignmentConstants, n21.a becomes ModifierCompanion.INSTANCE, eg1 becomes CompositionLocalsMap, and br becomes NodeConstructor.

This has to stay a pure rename. The group keys, the order of the setter calls, the insert-or-reuse branch on ue.S, and the condition that writes the key hash only while inserting or when the stored value differs all have to stay exactly as they are. The same goes for the final p(false)/p(true) balance. Any slip there would change slot-table layout or skip an update. I'll keep member names such as .r, .t, .f, .G, .E and .q unchanged for now, so that only the owning class or type name moves.

Other files reference the same symbols. ContentBlock and ComposeLambda use the column policy, the locals map, the constructor and the setter helper. RootNavGraph uses the base modifier, and its xd0 interface is also getting a readable name, UnaryLambda. RootNavGraph also casts to pa2 when reading typography, which probably needs a name too. I'll rename the declarations themselves and then search the project for every remaining bare use of the old names, including imports, so nothing is left pointing at a class that no longer exists.

For verification, the build compiling cleanly is the main guard, because any missed reference fails to resolve. Beyond that, a UI test of the dialog should confirm that the header appears only when header is non-null, the body only when body is non-null, and the footer always. It should also confirm that the footer uses footerColor with the footer typography. A recomposition test with unchanged inputs should show the group skipping as before, which pins down that the changed-flag check and the hash-update condition were not altered.